Icon accessors such as printIcon, guidesIcon and tipsIcon in Coercion, and many similar ones across the project, declare the unclear short type bf1 as their return type. They actually produce the vector icon wrapper. They should declare the readable wrapper type ImageVectorHolder instead, so callers and cached icon fields agree on one clear type.

Right now printIcon, guidesIcon and tipsIcon all return VectorIcon.of(...) over a Material icon, but their signatures say bf1. The same pattern appears in the icon helper classes, in cached fields like rv0.b and js0.b/d, and in ImageVectorBuilder.build and its short-name b(). Some code already uses ImageVectorHolder, for example Continuations.helpOutlineIcon. So there are two names for one concept and it is hard to read which to use. I'll change the return types to ImageVectorHolder everywhere together, because build(), b() and the static fields feed each other and a partial change would not compile.

I also want ImageVectorHolder to implement IconVector, so values can still be cached under that interface. I'll update the IconVector doc comment to match. What VectorIcon.of returns still needs a check, to confirm it is assignable to ImageVectorHolder. Any remaining users of bf1 also need a look. The bodies stay the same. A compile of the whole project, plus a test that each accessor returns a non-null ImageVectorHolder, pins this down.